In ExtremumPointGlue, the method that collects the points of the curve's extremum nodes uses a local called list2. The name says nothing about what the list holds. This is part of a wider cleanup of numbered or misleading names, so readers can follow the code without tracing each variable.

The method gets the curve's extremum nodes from result.getExtrema() and builds a second ArrayList sized to match. It casts each element to CurveNode, adds curve.getPoint() to that list, and returns it as a Vector2D array. The list comes back empty when there are no extrema. The second list is called list2, which suggests it is only a copy of list when it actually holds the extracted points. I am renaming it to points. The loop order, the ArrayList sizing and the toArray call all stay the same, so the output is identical, including the empty case.

The iterator variable curve is also loosely named, since it holds a node and not a curve. I am leaving it alone to keep this change to the one misleading name. The rename is purely local to the method, so nothing else in the project needs to change. The related cleanups elsewhere (updatePads, corner, content) are separate edits. Existing tests should still pass; a check that the returned points come out in getExtrema order, and that the array is empty when there are no extrema, would confirm behaviour is unchanged.